The generic spinner's selection dialog keeps its ListView in a local variable named `llCitites`. The name is misspelled, carries an "ll" prefix that suggests a LinearLayout, and refers to cities although the widget lists any `Listable` type. This misleads readers. The variable name should describe what it holds, and behavior should stay the same.

When the adapter is set, the dialog code inflates `R.layout.dialog_cities` into a LinearLayout. It looks up the ListView `R.id.lv_cities` into a local called `llCitites` and attaches `mAdapter` to it. The class is generic over `T extends Listable`, so the list can hold any items, not only cities. The name is also misspelled. Its "ll" prefix matches the convention used for `llDialogRoot`, which really is a LinearLayout, so a reader could wrongly think this is a layout too. I'll rename the local to `lvItems`. The "lv" prefix matches the view type, and "Items" matches the generic content.

I'm leaving the layout and the view id (`dialog_cities`, `lv_cities`) alone. Renaming resources would touch XML and possibly other users of that layout, which is more than this cleanup needs. The variable is declared `final`, so it is probably referenced later in the method, likely inside a click listener. Every later use of `llCitites` in this method has to be renamed too, or the file won't compile. Behavior stays the same, so no new test is needed. Compiling and opening the dialog once is enough to confirm it.